The account profile callback in the presenter package extends a raw, untyped DisposableObserver. Its onNext takes a plain Object and casts it by hand to the API response, then casts the data to a list and the first element to a profile. Nothing checks these types at compile time, and the method is hard to read because it passes through a series of reused temporary view variables. The callback should be typed for the response it actually receives. Its behaviour must not change: profile on success, cleared profile on an empty list, and printed errors.

Today AccountProfileCallback receives Object in onNext. It casts that to PointBlankApiModel.Response, checks whether getCode() is 0, and then casts getData() to a raw List twice: once for the size check and once to fetch element 0 as AccountProfileData. Email, id and nickname are then pushed to the view through a local SettingContract.SettingView that is reassigned between calls, and the id string is reused to hold the nickname. When the list is empty, clearProfile() is called. onError only prints the stack trace. If the server ever returned a different shape, the mistake would show up as a ClassCastException at runtime, not at compile time.

I plan to give the class the type argument Response<List<AccountProfileData>> so that onNext takes that type directly. The casts then go away, and each field can be passed straight to this.presenter.view without the temporary variables. That leaves no use for the SettingContract import, so it goes too. I rename the throwable parameter to error for readability. I'm making the same change in the coupon and device-token callbacks so that the presenter package stays consistent. Suppressing warnings or adding instanceof checks would keep the raw types, and the raw types are the real problem. Typing the observer fixes it at its source.

The behaviour has to stay the same. Only index 0 is shown, an empty list still falls through to clearProfile(), and the branches after a non-zero code are left as they are. The observable that feeds this callback probably already emits the matching generic type, but that needs a look so the subscription still compiles. Tests should pin down three cases: a populated list shows the first entry's email, id and nickname; an empty list with code 0 clears the profile; and an error does not touch the view.